Entity parsers still need explicit casts on every nested builder result, such as the `ItemCategoryListInfo` built from "itemCategory". The casts are noisy and hide type mistakes until runtime. Nested builders should hand back their own concrete type, so parsing code reads cleanly and mismatches fail at compile time.

Right now `ItemCategoryInfo` fills `itemCategoryListInfo` only when "itemCategory" is present and not JSON null. It does this by calling `ItemCategoryListInfo.getInfo().create(...)` and casting the result back to `ItemCategoryListInfo`. The same cast pattern repeats across many entities: `FloorItemListInfo`, `ItemSkuInfo`, `LoginResultOkInfo`, `CartInfo`, `PointsResultInfo` and others. That probably means `create` or the `getInfo()` accessor is typed too loosely. The builders already declare `Entity.Builder<T>`, so the clean fix is to make the `getInfo()`/`getDao()` accessors return the parameterised builder so that `create` yields `T`. Then every cast can go.

This only makes the code tidier. The isNull guard stays, and the `optJSONObject` result is still passed straight through, null or not. The shared accessor and interface signatures still need a look so that every caller compiles without the cast. Raw uses of `Entity` with no type argument may produce warnings. A test should check that parsing still gives the same objects, and that `itemCategoryListInfo` stays null when "itemCategory" is missing or null.